The fields on SegmentConfig have names that don't match how the list code uses them. The selection mark is called lazyLoad, the list header flag is autogrowEnabled, the view type is pageSize, and so on. This makes selection, binding and view creation hard to follow. The fields should be renamed after what they actually hold, with no change in behaviour.

SegmentConfig is a bag of public fields whose names say one thing while the callers do another. ListWidget uses lazyLoad as the per-row selection mark. The adapter uses autogrowEnabled and wrapEnabled to pick list header and footer views, and uses scrollEnabled for section headers. SectionedList.getCellKey returns pageSize as the view type. In the adapter, adapter is the template WidgetContainer that gets cloned, dataSource is the row's data table, and visible and focusable hold the two box-skin flags from RowSkinHelper. Only currentIndex and the tables keep their names. The javadoc that ties pageSize to currentIndex is also wrong.

I'm renaming the fields instead of adding comments, because the misleading names are the confusion. The renames are listHeader, listFooter, sectionHeader, viewType, data, template, selected, hasBoxSkinValue and hasBoxSkin. listener becomes metaInfo; I'd like to confirm that meaning against its other uses. Every reader and writer has to follow, including ListWidget's selection code and the comments that mention lazyLoad, plus RecyclerBaseAdapter and SectionedList. Other places still need a search. Since this is a pure rename, the key check is that existing selection and view-type behaviour is unchanged: the same selected rows, the same header and footer views, and the same cell keys.